In the nested classes of BookListDetailQuery, the fragment and model accessor pairs sit at the wrong indentation. The same is true of similar query classes. The closing braces and the following getter declarations are out-dented relative to their class, so the code is hard to read and looks broken. The indentation should match the surrounding members.

In BookListDetailQuery the Item class pairs fragments() with getFragments(). Its nested Fragments class pairs bookListModel() with getBookListModel(). In both places the return statement, the closing brace and the next getter's signature are indented as if they belonged to an outer scope. The code still compiles, since Java ignores indentation, but the layout contradicts the real nesting. A reader could easily think the getter is declared at a different level. The same misalignment shows up in the sibling query classes, including GetBookListListQuery, BookSeriesListQuery, BookCloudListListQuery and BooksByConditionQuery, so I'm fixing it across all of them together.

The fix only changes whitespace. I re-indent each body and brace to match its enclosing class and leave the tokens alone. No renaming, no merging of the duplicate accessor pairs, no behavioural change, so callers of either name are unaffected. There's nothing new to test; a compile of the touched classes is enough to confirm nothing changed. The other query files with the same pattern probably still need a look.